In the shopping-mall system notice chat item, accepting or rejecting an authentication request calls notify() outside a synchronized block, which throws IllegalMonitorStateException and crashes the app. Separately, the clickable span can be applied past the end of the content text. Both should work without crashing.

In the two authentication callbacks, after updating the bean and calling ChatDBUtils.getInstance().systemMsgAuth, the code calls a bare notify(). Object.notify requires the calling thread to own the monitor of the object it is invoked on. I am not certain which object `this` resolves to inside these callbacks; probably an anonymous callback rather than the delegate. Either way, nothing holds that monitor, so the call always throws IllegalMonitorStateException. The minimal fix is to wrap each call in synchronized (this). That stops the crash, and it wakes a single waiter on that same object. Whether anything actually waits on it, or whether this was meant to refresh the adapter, still needs a look. I leave that intent alone here.

For the span, the current guard tests s2 > -1. But s2 equals e1, and e2 is e1 + 2, so the guard never checks that the span fits inside content. I check instead that the earlier index s1 was found and that e2 <= content.length(). That way setSpan cannot get an out-of-range end.

Tests should confirm three things:
- Accepting and rejecting no longer throw.
- A content string whose match sits at the very end gets no span.
- A content string with enough room still gets the clickable span.